In the camera face window test, the face window is looked up twice: once as `texture` for the preview-height check and again as `face` for the turn-button check. That duplication makes the test harder to read. I want one lookup and the same assertions, so the test stays clear as it grows.

The test currently calls faceWindows().single() and casts to ViewGroup to pull out child 0 as `texture`, then a few lines later repeats the same call and cast to get `face` for navigating to the turn button through child 2. Both refer to the same single window, so the second lookup is redundant and the intermediate `texture` variable exists only for one assertion. A reader has to notice that the two lookups hit the same view.

I'll hoist the `face` lookup to the start of the preview section and check face.getChildAt(0).layoutParams.height > 0 directly. The later turn-button code then reuses that `face`. I'll also add a blank line to separate the camera-device checks from the layout checks. Behaviour is unchanged: single() still asserts there is exactly one face window, and nothing between the two spots should create another one. No other files need to change, and the assertions stay as they are.